The main activity class has some needless code that clutters it and draws IDE/lint warnings: a one-use local for the application info when loading the native library, extra final copies of the arguments in `setResolution`, and a `toString()` call on what is already a string when reading purchase data. Tidy these up with no change in behaviour.

The native library load stores `getApplicationInfo()` in a local `ApplicationInfo` only to read `nativeLibraryDir` once, so I can inline the call. `setResolution` copies `nWidth` and `nHeight` into `final` locals `nW`/`nH` so the anonymous `Runnable` posted to `mainView` can capture them. Declaring the parameters themselves `final` does the same job. The runnable still sets `nLastSurfaceW`/`nLastSurfaceH`, calls `setFixedSize` and re-lays out the view as before. In the purchase loop, `purchases.get(i).toString()` feeds a `JSONObject`. The list probably holds `String`s already, since the result is assigned straight to a `String`, which makes the `toString()` a no-op.

For edge cases, if an element were null, `toString()` throws a NullPointerException right away. Passing null to the `JSONObject` constructor probably fails too, but possibly with a different exception type, so I should check what the surrounding catch handles. I also need to check whether the `ApplicationInfo` import is used anywhere else in the file. If not, it becomes unused and should go. No other files are touched. A quick check should confirm that the library still loads, that calling `setResolution` still sets the surface to the requested size and records it, and that purchase entries still parse with their `productId` read as before.